The search filter's data binding class cannot be created straight from a layout inflater. A fragment or adapter that wants the search view therefore has to inflate the layout and bind it separately. Callers need a simple, standard way to inflate the search binding, the same way other generated bindings are created.

FilterSearchBinding extends FilterListBinding and holds public view fields such as rvSearchHistory, tvSectionTitle and btnClearSearchHistory, along with a dirtyFlags field. It exposes no static entry point that takes a LayoutInflater, a parent ViewGroup and an attach flag. I plan to add the usual static inflate(inflater, root, attachToRoot) factory. It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_search and a null component. That keeps creation inside the data binding machinery, so constructors stay untouched and the view fields are still resolved in one place. It also avoids callers calling DataBindingUtil by hand with the layout id repeated at every call site. The file needs imports for LayoutInflater and ViewGroup.

I still need to confirm that fragment_search is the layout this binding maps to. If it is not, inflateInternal will probably produce a binding of a different type, and the returned value will not match FilterSearchBinding. A test should inflate with attachToRoot set to both true and false and check that the result is non-null. It should also check that the view fields resolve and that the root is attached only when asked.